The English click-read module has two regressions that the tests do not cover. Starting continuous reading on a lesson whose page is only a picture, with no sentences, can crash or try to play audio. In the rank view, if the user switches from the school tab to the platform tab while the school's ranks are still loading, the late school response can replace the platform list. Both should be covered by tests: continuous reading of a sentence-less page must not crash or play anything, and the chosen tab must always show its own ranks.

The reading machine test already builds lessons from the JSON fixture returned by `part()`, opens `ReadingMachineActivity` with a book and lesson id, and records played audio in `played`. For the first case, I can clear the `bubbles` array of the first page of lesson 30111 before launching. The pager should still report three pages, so I wait for that count. Then I click `continuity_read`, let the main looper run for a second, and require that nothing was played and nothing threw. The crash probably comes from continuous reading taking the first sentence of the current page without checking that one exists. The test only pins down the outcome. Whatever guard the activity uses is up to that code.

The rank case is harder because it is about timing. The homepage loads, I switch to `tab_accomplishment` and force the fragment transaction. At that point the school's rank request goes out to `/sl/en/click/bar/rank`. I want that response to be fetched but not yet handed to the UI, then the user taps `in_up360`, then both callbacks are delivered. Only then does the stale result get a chance to overwrite the new tab. The existing `TestSupport.waitFor` probably drives the main looper while it polls. That would deliver the school's ranks before the tab switch and hide the race. So I need a wait that never touches the main looper.

For that wait I poll `StandInServer.calls()` for the number of requests whose entry starts with the path plus a space. Counting calls alone is not enough, because a request may be logged while its response is still being read on a background thread. I also read xUtils' static `EXECUTOR` in `HttpUtils` by reflection and wait until its active count drops to zero. At that point the response is parsed and only a main-thread post remains. Reflection on a library field is fragile, but it is the only handle on that thread pool. The loop has a ten-second deadline. It exits quietly, so a timeout shows up as a failed assertion instead of a hang.

The assertions fix the expected order of events. After the first response, the list adapter must still be empty, which proves the callback is really pending. After the tab tap and the second response, I idle the looper once. The list must then hold the platform's three entries (李小明, 王小红 and 王小刚), not the school's. If the UI applies the first response queued, this fails. A correct fix probably drops responses for a tab that is no longer selected. The test does not care how that is done.

No production file changes here. The helper is package-static so other tests in this class can reuse it. The new imports are `HttpUtils`, `Field` and `ThreadPoolExecutor`.